The alias wrappers in the base activities and logic classes carry one-line "同 {@link …}" Javadoc that only repeats the call in the method body. The same goes for divider banners in the application class. This noise clutters the files. Strip it so the code reads cleanly, with no change in behaviour.

In AdultBaseActivity, setupTitle, showLoading and showError are one-line forwards to setTitleBar, showLoadingView and showLoadFailed. Each has a Javadoc that says "same as" the target, which the single-statement body already makes plain. BasicActivity has the same pattern on many aliases, such as showToast, showProgress, hideSoftInput and getUiHandler. AdConfigManager and CityLogic do too, and CityLogic and AppDroid also have "////////" banner comments. I'm deleting these comments rather than rewriting them. A rewritten version would still just restate the delegation, and keeping the @link tags means they have to stay in sync with the target signatures.

The method bodies and signatures stay exactly as they are, so callers are unaffected. Javadoc that carries real information is kept, apart from the notes on some wrappers such as showResultToast and the CityLogic aliases. That includes the field comments in AppDroid about cache keys and location status. In CityLogic, the comments on requestArea and requestProvinces are translated into English rather than dropped. No test is needed beyond confirming that everything still compiles and the aliases still forward. I also need to check that no doc tooling relies on those @link references.